The main screen's pager adapter is written against short, opaque support-library names such as `android.support.v4.b.u`, `a(int)`, `b()` and `c(int)`. These are hard to read and fall out of step with the rest of the UI code. The adapter should use the real `android.support.v4.app` types and override names, while keeping the same behaviour.

The adapter inside MainActivity extends `android.support.v4.b.u` and takes an `android.support.v4.b.q` in its constructor. It overrides `a(int)` to return an `android.support.v4.b.l` fragment for positions 0 to 2, and throws for any other position. It also overrides `b()` to return `titles.length` and `c(int)` to return the title. Nobody reading that can tell these are a FragmentPagerAdapter's getItem, getCount and getPageTitle. The other fragments, GoodsActivity's image adapter and the loader callbacks are moving to the public names: Fragment, FragmentManager, LoaderManager.LoaderCallbacks. So this adapter has to move with them, or its Fragment return type stops matching the fragments it creates, such as CategoryFragment_.

I only rename the types and methods. The page count still comes from the number of titles, and the comment about out-of-range positions stays true. The switch body and the titles array are unchanged. The Activity base class `android.support.v7.app.c` is left for separate handling. The code that builds the adapter probably still passes whatever `f()`-style accessor returns, and its type needs a look. A test should assert `getCount()` equals the title count and that each page title matches, as ScreensTest now does with `getCount()` for the images pager.